When the background upload service is destroyed while an upload is still running, onDestroy waits on the main thread for the upload to finish. A long upload can freeze the app and risk an ANR. Destruction should return promptly, and the queue should still be saved and the database closed once the upload ends.

Today onDestroy calls thread.join() on the worker directly. If the join is interrupted, it only logs and moves on. It then calls saveUploadQueue(), closes the database and logs "Service destroyed". All of this runs on the main thread, so an upload in progress blocks the UI for however long the upload takes. The order still matters: the queue has to be saved and the database closed only after the worker stops touching them. So I keep the same sequence and move it onto a separate short-lived thread that onDestroy starts. I don't interrupt the worker, because that would cut the upload short.

I copy the thread field into a final local first, so the anonymous Runnable sees a stable reference. The null check stays, so the clean-up still runs when there is no worker.

One edge case: if the service is created again before the clean-up finishes, the new instance could touch the database while the old one closes it. That probably needs a look.

A test should check two things. First, onDestroy returns while the worker is still blocked. Second, saveUploadQueue and database.close happen only after the worker ends.